In the join-queue request in ConnectApi, the local string passed to onJoinQueue has an unclear name, queData1. It reads like a numbered copy of queData, not the queue data with the VIP level appended. The variable should get a name that says what it holds. Behaviour must not change.

Right now the join-queue method builds queData1 as queData plus "&vip=" and the value of UserPrefs.getUserVIP(). It hands that string to l.onJoinQueue on a successful response with a non-null body. The comment above it explains that this string is meant to match what doGetJoinQueueParams sends as cque_data. It also says the two strings only match while the VIP value stays the same between the two reads. The name queData1 hides all of this, so a reader has to work out from the concatenation why there are two similar strings.

I am only renaming the variable to queDataWithVip, at its declaration and its one use in the callback. It is final and captured by the anonymous Callback, so nothing else refers to it. I am leaving the double VIP read and the error-branch handling as they are. This is purely a naming change, so there is no new behaviour for a test to pin down. It only needs to compile.